Creating a new rule in the pool editor for a loot table that already has a rule file silently replaces that file with an empty template, so every item already configured for it is lost. The same happens when creating a new chest config from the chest screen or the chest create command. Creating something that already exists should leave the existing file untouched and show an error instead.

Today the "+ New Rule" callback in SLIScreen turns the typed table id into a file name by replacing ':' and '/' with '_' and adding ".json". It then calls Files.writeString with no open options, which truncates and replaces any file of that name. Entering "simple_dungeon" twice therefore wipes the rule's inject_items. I want Files.writeString to fail if the file already exists, which StandardOpenOption.CREATE_NEW does by throwing an IOException. The existing catch already handles IOException, so the error reaches the user without new branches. The alternative, checking Files.exists first, leaves a window between the check and the write. CREATE_NEW makes the check and the create one step.

SLIChestScreen and the chest create command in CommandHandler have the same write, so they get the same option. In the command, this also protects a file that exists but failed to load, which a check against the loaded configs would miss. The stale comment above the write, which says existing files are replaced, needs rewriting. Tests should add an item to the rule, run "+ New Rule" for the same table again, and assert the item is still in the file. They should also assert that a second chest create leaves the file unchanged, and that running create on a broken file reports a write error and leaves its contents as they were.